User types are compared against bare numbers such as 2, 3 and 1 across many screens, including the footprint fragment. Readers have to guess what each number means. Comments like "小孩登陆" sit next to checks that other screens label 家长. The wanted outcome is that every user-type check names the role it tests, so the checks stay readable and consistent.

In this fragment, initLoad and initSpinner both test getUserTypeId() == 2. For that type, initLoad clears classId and takes studentId from the spinner selection, and initSpinner fills the spinner from the user's student list. The comment above each check says 小孩登陆, but elsewhere type 2 is commented as 家长, so the bare 2 hides which role is meant. I'm replacing it with Session.USER_TYPE_PATRIARCH, and using the matching teacher and principal names for 3 and 1 in the other screens, so the intent lives in one place.

This is a pure rename, so the constant has to equal 2 exactly or every type-2 branch silently flips. I need to confirm that, and that getUserTypeId returns a type that compares correctly with it. I'll also search for leftover literal comparisons. A test should pin down that a type-2 user still gets an empty classId and a student-keyed spinner in this fragment.